ExtraBuilder refers to members that no longer exist under the names it uses. These are Batch2's memoized-initialization byte and ItemProtos' descriptor and field accessor table. The builder should compile against the current names so it can build and describe Batch2 messages again.

Right now buildPartial in ExtraBuilder sets batch2.memInit to -1. getDescriptorForType returns ItemProtos.ITEM_DESCRIPTOR, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ItemProtos.ITEM_ACCESSORS. The message and descriptor holder now probably expose these as memoizedIsInitialized, descriptor and fieldAccessorTable. So these references no longer resolve. Sibling builders such as WrapperMessageBuilder are being brought in line the same way, moving to memoizedIsInitialized and camel-case descriptor fields.

The fix is to point the three references at the new names and leave everything else as it is. Resetting the memo to -1 still marks the built message as not yet checked. The accessor table is still initialized with Batch2.class and ExtraBuilder.class. I prefer renaming the uses over adding aliases back on Batch2 or ItemProtos, because the other builders are moving to the new names. I still need to confirm that ItemProtos really declares descriptor and fieldAccessorTable with these types. A test should build a Batch2 through the builder and check isInitialized. It should also check that getDescriptorForType matches the message's own descriptor and that reflective field access works.